The photowrite publication screen no longer compiles. Its two anonymous image-processor subclasses override onPostExecute with a Void parameter, and that no longer matches the base processor's callback. Once the build works again, finishing image processing must still set the photo URL and refresh the views.

Both places in this fragment create an anonymous PhotowriteImageProcessor. The thumbnail path passes thumb_bmp, uri and 0. The rotation path passes photo_url, the parsed path and photo_rotation. Each overrides onPostExecute(Void result) marked @Override. That signature probably no longer matches the processor's declared result type, which looks like Object or raw generics, so @Override fails. The other fragments being fixed have the same kind of mismatch: calls like viewPager.a or bottomSheetBehavior.d are being moved to the real library names. This file's part is the callback signature.

The narrowest fix is to widen the parameter to Object in both overrides. I keep the bodies as they are, since the result is only passed on to super. The thumbnail override still calls super.onPostExecute(result) before setting uri.toString() and calling updateViews(). The rotation override still skips super and goes straight to setPhotoUrl(path), updateViews() and loadPreview(). I could change the processor's generic type instead, but other callers probably rely on it, so that still needs a look. A test should pin that when processing completes, the photo URL is set in both paths and, for the rotated path, the preview reloads.